The plant summary card has two faults. When a plant has no genus, the summary prints the word null inside quotes and enlarges it as if it were a real genus. The summary should then show the title with no genus text and no genus enlargement, while plants with a genus look as before. Also, when a new summary card is created, it is put straight into the recycled pool while still in use. A later summary request can then be handed that same card again. Each summary request should get its own card.

In the bind branch for the summary, when title is non-null I build genus with a template, "\"${item.genus}\"". If item.genus is null, the template turns it into the text "null", and the result is a quoted "null". That goes into R.string.plant_summary. Then indexOf finds it and an AbsoluteSizeSpan of dpToPx(23) enlarges it. My fix is to quote the genus only when it is non-null, using let with an empty-string fallback. The genus span is set only when genus is not empty. I need that guard: indexOf of an empty string returns 0, so without it I would set an empty span at the start of the text. A non-null but empty genus still becomes a pair of quotes and keeps its span, which is the same as today. The title span over 0 to title.length stays as it is. The existing caveat also stays: indexOf takes the first match, so an earlier copy of the quoted genus is the one enlarged.

In onCreateViewHolder for type 0, I already try recyclerView.recycledViewPool.getRecycledView(0) first. On a miss, the new holder is marked setIsRecyclable(false) and then passed to putRecycledView. It is also returned to the RecyclerView, so the pool ends up holding a holder that is attached and in use. The next type 0 creation can pull that same live holder out of the pool, and two positions end up sharing one holder. I drop the putRecycledView call and keep the pool lookup and setIsRecyclable(false). I also update the class comment, since recyclerView is now only read from, and the inline comments that described putting the holder in the pool.

A test should bind an item with a null genus and check that the summary text has no "null" and carries only the title span. A second test should bind a non-null genus and check that the span covers the quoted genus. A third should request two type 0 holders in a row and check that they are different instances.